The image loader's public loading method is named `a`, and so are both listener callbacks, told apart only by their parameter lists. Callers can't see at a glance which callback handles success and which handles failure. The method and both callbacks need clear, self-describing names, with behavior unchanged.

Today `ImageLoader.a` asks Glide for a bitmap of the given url, with the placeholder and error resources applied, and reports the result through `ImageLoadListener`. Both interface methods are called `a`. The three-argument overload receives the `Bitmap` when `onResourceReady` fires. The two-argument overload is called from `onLoadFailed`. These are overloads, so an implementer who leaves out the bitmap parameter silently picks the other branch, and anyone reading a caller has to count arguments to know which path they are in. I'm renaming the static method to `loadBitmap` and the callbacks to `onSuccess` and `onFailure`. That keeps the signatures and Glide chain as they are and doesn't introduce a single callback with a nullable bitmap, which would push null checks into every caller.

This is a compile-breaking rename, so every implementer and call site has to move with it. That includes the two anonymous listeners in `axcbjCustomShopFeaturedFragment`, which size the ads pager from the bitmap. Any other users still need a search. A test should check that a successful load calls `onSuccess` with the bitmap and a failure calls `onFailure` once, with the same view and url.